The ad code in the editing screen uses one-letter methods (`a`, `b`, `c`, `d`, `e`) on `RewardedVideoAd`, `InterstitialAd` and their listener interfaces. Nobody can tell from reading it which callback fires on dismissal or error, or which call loads an ad and which shows one. These names probably don't match the ad library's public interface either, so the code is fragile against the real API. I want this screen, and the other screens that use the same ad classes, to call and override the library's named methods, with the ad behaviour staying exactly as it is now.

Right now `loadRearAd` builds a `RewardedVideoAd` and registers an anonymous `RewardedVideoAdListener` through `rearAd.a(...)`, overriding `a(Ad)`, `b(Ad)`, `c(Ad)`, `a(Ad, AdError)` and the no-argument `a()`, `b()`, `c()`. Only the two-argument error variant has a body: it calls `hideInterstitialAd` and then `showInterstitialAd`. The interstitial listener works the same way, and only `e(Ad)` has a body, which calls `showInterstitialAd`. The helpers use `b()` or `c()` as a loaded check and the other letters as load or show. The overloads only tell these apart by arity, and that is the root of the unreadability.

I am mapping each letter by what the code does with it, not by guessing. On the interstitial, `b()` guards both paths, so it is `isAdLoaded`. `a()` runs when the ad is not loaded, so it is `loadAd`, and `c()` runs when it is loaded, so it is `show`. On the rewarded ad the letters differ: `c()` is the check, `a()` is the load and `b()` is the show. The listener letters map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onRewardedVideoClosed`, `onRewardedVideoCompleted` and `onRewardedVideoActivityDestroyed`. The sibling activities (the home, image, free-crop and creation screens) use the same letters, and they have to be renamed consistently with this screen.

I am keeping the helper names and their bodies as they are, so the logic does not change in this step. After renaming, `hideInterstitialAd` calls `show` when the ad is loaded, and `showInterstitialAd` calls `loadAd` when it is not. Likewise `hideRearAd` loads and `showRearAd` shows. The error path still reads as "show if ready, otherwise request one." Renaming the helpers would be a separate step. One interstitial override between the impression and dismissal callbacks is left alone here, and I still need to check that it already carries the library's own name.

The main check is that everything compiles against the ad library's interfaces. Every `@Override` has to match a real method, or the build fails. For behaviour, a test should confirm three things. Dismissing the interstitial triggers `loadAd` only when `isAdLoaded` is false. A rewarded-video error calls `show` on a loaded interstitial and otherwise requests one. The `isAdLoaded` guards in both pairs of helpers keep their current polarity.